The exchange mall shop detail screen crashes when it is opened from a link missing one of its query parameters (id, type, name or activityId). The page should open with empty values instead. The embedded web view should also stop loading insecure subresources on secure pages, and links to sites other than the shop should open outside the app rather than inside this screen.

Right now `getNewIntent` reads each query parameter with `!!`, so any absent parameter throws a null-pointer exception before `initView` runs. Defaulting each one to an empty string with `?:` keeps the screen alive. I should still check how `id`, `type`, `name` and `activityId` feed the page URL, because an empty value probably just gives a page with no content, not a crash. In `initView`, `setMixedContentMode` gets `WebSettings.LOAD_NORMAL`, which is a cache-mode constant and not a mixed-content mode. Its value probably matches always-allow, which explains the mixed loading. `MIXED_CONTENT_NEVER_ALLOW` states the intent directly.

`MyWebClient.shouldOverrideUrlLoading` currently defers to the default every time, so any link stays in this web view. I will compare the target's scheme and host with `AppConfig.h5ShopUrl`. On a mismatch I hand the URL to an `ACTION_VIEW` intent and return true. The call sits in `runCatching` because it may find no handler, and a context that is not an activity may need a new-task flag. A URL with no host also fails the match and goes out. Tests should cover a missing parameter, same-host navigation staying inside the web view, and other-host links being handed off.